After a dictionary apply or export finishes, CommonDictionary records the task outcome with bare numbers, 200 for success and 300 for failure. Readers have to guess what those numbers mean. The outcome should be expressed through named task-status values that read clearly and stay in step with how Task defines statuses.

Both completion paths in CommonDictionary end with the same step. They call task.updateTaskStatus(m_strTaskID, bResult ? 200 : 300) inside a try block that logs any exception. One path logs e.getMessage() and the other logs LogUtil.getTrace(e). Nothing at the call site says what 200 or 300 mean. If Task ever renumbers its statuses, these two calls would silently disagree with it. The same cleanup is going on elsewhere. DictionaryController switches to named dictionary types, named actions and a named insert code for insertTask. SocketWorkThread switches to named command codes. So I'll use Task.TASK_STATUS_SUCC and Task.TASK_STATUS_FAIL here rather than adding local constants in this class.

Behaviour must stay exactly the same. I need to check that those Task constants really equal 200 and 300, or stored status values and anything reading them would shift. The exception handling and the differing log styles stay untouched. A test can run both a successful and a failing apply or export and check that the recorded status values match the constants.